Today, any GenericDialogFragment dialog that is on screen stops the no-network dialog from appearing. That includes ordinary alerts and confirmations. Dismissing any dialog also lets a second no-network dialog appear while one is already open. The guard should follow only the no-network dialog, so that it appears when needed and never twice at the same time.

The static dialogShown flag is shared by every GenericDialogFragment instance. Right now show() sets it after every successful super.show(), whatever the tag. The dismiss path clears it on every dismissal. Only the "noNetworkDialogFragment" tag is ever blocked by the flag. So an unrelated dialog that is showing wrongly suppresses the no-network dialog. Closing an unrelated dialog while the no-network one is up wrongly clears the flag, which lets a duplicate through. The flag and its checks cover different sets of dialogs, and that mismatch is the cause.

I'll make both the set and the clear conditional on the tag. In show() I compare the tag argument. In dismissal I compare getTag(). That way only the dialog that the flag guards can change it. If super.show() throws, the exception is logged and the flag stays as it is, same as now. The field comment needs to describe the new contract. A test should show a plain dialog, then confirm the no-network dialog still shows. It should then dismiss an unrelated dialog while a no-network dialog is up, and confirm a second no-network dialog is still blocked.